The TV root screen calls the fragment manager, its transactions and the transition listener through short, opaque method names such as D0, a0, k, q, i, h, b and e, and it reaches the parent manager through getFragmentManager. Nobody can tell what these calls do without looking them up, and they only match one particular build of the library. I want this screen to use the ordinary, readable fragment and transition API while behaving exactly as it does now. That way the focus, navigation-slide and fragment-setup logic can be reviewed and kept working safely as dependencies move.

Today the focus listener in the root layout checks getChildFragmentManager().D0() before it reacts to a child focus change or a focus request. ensureNavigationFragment flushes pending work with a0(), builds a transaction with k().q(...) and finishes it with i(). onCreateView does the same but finishes with h(). setNavigationVisible bails out on getFragmentManager().D0(), and the anonymous TransitionListener overrides b and e. The logic itself is sound. The problem is that none of these names say what they do, so every reader has to reconstruct the meaning.

From how the calls are used, D0 guards against acting once state has been saved, so it is isStateSaved. a0 runs before and after a lookup, so it is executePendingTransactions. k().q(id, fragment) is beginTransaction().replace(id, fragment). The two terminators differ, and I have to keep them distinct. The navigation dock, which can be set up lazily at any point, uses the variant that tolerates saved state, commitAllowingStateLoss. The content dock in onCreateView uses plain commit. Swapping these would either add a crash path or quietly drop state, so I map each one exactly as it stands.

For the parent manager I use getParentFragmentManager instead of getFragmentManager. It is the current accessor and returns the same manager for an attached fragment. The one difference is that it throws when the fragment is not attached, where getFragmentManager would return null. setNavigationVisible is probably only reached while attached, but I should confirm that with a quick look. In the transition listener, b is the callback that clears pendingTransition and notifies navigationFragment, so it is onTransitionEnd. The empty e is onTransitionStart. Those overrides only compile if the TransitionListener type that TransitionHelper.addTransitionListener takes declares methods under those names. That interface, and any other implementers of it, probably need the same renaming, and I still need to check where they live.

I keep the change purely mechanical and do not restructure the slide or focus handling. Mixing a cleanup with a behaviour change would make any regression hard to trace. The return values stay the same: requestFocusInChild still returns true once state is saved, and onChildFocusChanged still returns early while a transition is pending.

A test should confirm several things. Opening and closing the navigation still clears pendingTransition and calls onNavigationTransitionEnd with the right flag. ensureNavigationFragment reuses an existing NavigationFragment found in the dock rather than adding a second one. Recreating the view reuses the existing TvFragment. Once the child manager reports saved state, focus changes and focus requests are ignored, and once the parent manager does, setNavigationVisible does nothing.